The font translator and several view classes are hard to read because of opaque names such as a one-letter array of class parts, numbered constants and parameters, and abbreviations like "pw". The "<i class=" marker is also written out as a literal in the parsing loop. Readers need clear names and a single marker definition, with behaviour left exactly as it is.

In the translator's loop, each pass calls indexOf with the literal "<i class=" on the remaining value. If the result is -1, the rest of the value is appended and the loop ends. addFontTranslation trims the class string and splits it on SPACE into an array named s. If there are fewer than two parts, it warns and returns. The first part selects a FontTranslatorType from fontTranslations, and the second part is translated to a char. A null or zero result triggers a warning and a return. The name s says nothing about this, so I am renaming it to classParts. I am also making the search use the marker value that is probably already held elsewhere in the method, rather than a second copy of the literal.

The risk is that this value does not match "<i class=" character for character. In that case tags would stop being found, so I need to check it. Warning texts and the too-short, unknown-type and unknown-char paths should come out the same. The renames in the progress bar, plus/minus input, launcher button and segmented control are cosmetic. The segmented control captures enteraction directly, so I still need to confirm that it is effectively final. A test should check that translated output and warnings are unchanged for valid tags, one-part classes, unknown font types and unknown chars.